On the sign-entering screen, tapping the toggle switch sometimes leaves it showing the old state. The state flips and the listener fires, but if the screen's scrolling takes the gesture over right after the finger goes down, the switch is never redrawn. The user then sees a switch that looks off while it is really on. The switch should always show its real state after a touch, including when a scroll cancels that touch.

The toggle view flips `isOpen`, swaps `currentBitmap` and notifies its listener on ACTION_DOWN, but it only calls `invalidate()` on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That case falls to `default`, so the new bitmap is never drawn. I could move the redraw to ACTION_DOWN. The cleaner and smaller fix is to treat ACTION_CANCEL like ACTION_UP and invalidate there, since cancel is exactly how a parent's takeover shows up. I also need to update the comment on ACTION_DOWN so it says the redraw happens on cancel as well.

The existing test in TerminalTaskTest only dispatches ACTION_DOWN to `sign_entering_toggle_ev` and checks nothing visual. I'll make it reproduce the real sequence: clear the shadow's invalidated flag, send ACTION_DOWN followed by ACTION_CANCEL, then assert that `wasInvalidated()` is true. Clearing the flag first matters, because earlier layout may already have set it, which would let the test pass without the fix. The test needs an import of View. The rest of the flow, entering the certificate number and pressing OK, stays as it is.